After requesting a password reset code, the confirmation screen can show a different email address than the one the code was sent to. This happens if the user edits the email field while the request is still in flight. The confirmation screen should always show the address the request actually used.

In resetPassClicked, the request body is built from email.getInputText(). Then onSuccess calls email.getInputText() a second time to pass the address to RenewPasswordFragment.newInstance. The existing comment even says so: text edited during the request is what the next screen shows. That is confusing, because the user would be told to look for a code at an address that never received one. The field is still live while the call runs, so the second read can differ from the first.

The simplest fix is to read the text once into a local before the call. That same value goes into ResetPasswordReqBody, and the callback captures it for newInstance. I'd rather do this than disable the input during the request, because it needs no UI state handling and keeps the REPLACE navigation as is. The comment must be rewritten to match. A test should edit the field after the call starts, fire onSuccess, and check that RenewPasswordFragment receives the original address.